Parsing release notes into Markdown blocks recompiles the image regular expression for every line of the notes. That is wasted work on long notes. The image-detection behaviour should stay exactly as it is while the per-line compilation cost goes away.

Right now `markdownBlocks` splits the notes on line breaks and trims each line. For every line it calls `Pattern.compile` on the image expression, which matches `![alt](url ...)` and captures the URL in group 1. It does this even for blank lines, which are skipped right after. Compiling a regex is far more expensive than matching with one, and the expression is constant, so this is pure overhead that grows with the number of lines.

I'll hoist the pattern into a `private static final` field, `MARKDOWN_IMAGE`, and call `matcher(line)` on it in the loop. A `Pattern` is immutable and safe to share, while each `Matcher` stays local to its line, so there is no threading concern. I'll leave the expression itself alone so group numbering and matching don't change. A test should confirm that image lines still produce the same URL from group 1, and that headings and blank lines are handled as before.